The Kuaizhun purchase test opens the procurement screen and clicks the in-storage and audit buttons as soon as the order line and its price show. It never checks that the default warehouse ("主仓库") is filled in the header first. The test should wait for that default so the flow runs against a complete form and a regression in warehouse defaulting gets caught.

Right now the test builds `ProcurementActivity` from the next intent. It waits until the recycler shows the line "机油滤芯(PJ0002)" and asserts the station's price "¥25.00". Then, for `btnInStorage` and `btnAudit`, it waits for each button to be shown and clicks it. The warehouse header field is never looked at. The default warehouse is probably filled in asynchronously, like the line items. If so, the clicks can happen before it is set, which makes the submit path racy. It also means a broken default would go unnoticed.

I'll add a `waitUntil` before the button loop that polls `header_storage_warehouse`, cast as `ContainerView`, until `getContent()` returns "主仓库". That needs the `ContainerView` import. I'm using `waitUntil` rather than a plain `assertEquals` because the value may arrive late, and the rest of the test already waits this way. Nothing else in the file needs to change. The check pins down that the default warehouse name appears before any submit button is pressed.